Fragments that build their Compose screen import NamedNavigationWidget under aliases such as ItemRenderer or ContentRenderer. The KDoc repeats these aliases, so readers take them for real types. The real name should be used everywhere, so screens are easy to find and read.

In ExpertiseQuestionDetailsFragment, namedscreens.NamedNavigationWidget is imported as ItemRenderer. createScreen returns ItemRenderer("expertiseQuestionDetails", 17), and the doc comment says the key and index 17 are paired for ItemRenderer. The alias does not change behaviour. It only hides the type: a search for NamedNavigationWidget misses this call site. Other fragments use ContentRenderer for the same class, and some alias ComposeScreen as Renderer, RenderSpec or LoadingFlow, so one concept goes by several invented names.

I'll drop the alias and call NamedNavigationWidget directly, keeping the same key string and index. The comment will name NamedNavigationWidget instead of ItemRenderer. Here ComposeScreen is already imported without an alias, so nothing else in this file needs changing. I'll apply the same cleanup to the sibling fragments. Nothing observable should change, so compiling is probably check enough. A test, if added, should confirm that each fragment still passes the same key and number.